The practice, home and mine2 test suites each carry their own private copy of the same Robolectric helpers. These cover opening a screen and closing it after the test, reading the next started activity, draining started intents, laying out a RecyclerView row, reading a TextView's text, and fetching the latest popup. The copies have already drifted: some skip unrelated started screens and some fail on them, and their names differ. I want one shared set of these helpers in the common test support class, with the practice kit using it, so that every suite behaves the same.

PracticeKit keeps a static OPENED list of ActivityController objects. Its open builds and sets up an activity and records it, and closeAll pauses, stops and destroys the recorded ones, last first, swallowing RuntimeException. It also has next(Class) and next(String), which wait on the main looper and discard started intents of other classes until one matches. Beside those it has clearStarted, row (which scrolls, measures at 1080 px wide and lays out before taking the view holder's itemView), text, latestPopup and popup. HomeTestSupport has the same code under the names started, row and text, plus startMain. MineKit has its own OPENED list, closeAll, and a stricter next that throws if the next started intent is of another class.

The problem is duplication that has started to diverge. Two kits, PracticeKit and MineKit, each hold a static OPENED list. A test that opens a screen through one kit and closes through another leaves activities alive, along with their timers and event-bus subscriptions. The two next variants also have different contracts, so a test that moves between packages can pass or fail for reasons unrelated to what it tests. TestSupport already exists and is public, and the kits already call its waitFor and login helpers. That makes it the natural home for these.

I am moving open, closeAll, next, row, text, the popup accessors, startMain and a tick helper into TestSupport, with a single OPENED list. PracticeKit keeps only what is practice-specific: photoAnswer, the rich-text reading and the view-collecting helpers. photoAnswer now opens ActPhotoAnswer through TestSupport.open, so the host it creates is closed by the same closeAll as every other screen. I could instead have kept thin delegating wrappers in each kit so no call site changes. That would keep the kit-local names alive and invite the copies to grow apart again, so I would rather have callers import from TestSupport directly, as MineKit and HomeTestSupport now do with static imports.

The main edge case is the semantics of next. For the shared version I am taking MineKit's strict form: wait once, take the next started intent, and throw an AssertionError naming the expected and actual intent if it is missing or of another class. PracticeKit's version silently skipped other intents. Any practice or home test that starts an unrelated screen before the one it asserts on will now fail. It will need to drain the queue first, or assert on the earlier screen. That is stricter, but it surfaces unexpected navigation instead of hiding it. Whether a shared clearStarted survives in TestSupport still needs a look, because practice and home tests probably call it. The closeAll catch also keeps MineKit's comment about half-built tabs, since FragOrder unbinds unconditionally.

Every practice and home test that called PracticeKit.open, next, closeAll, row, text, popup or latestPopup, or HomeTestSupport.started, row, text or startMain, has to switch to the TestSupport versions. That matters most for the @After hooks calling closeAll, because a hook left pointing at a removed method will not compile. In PracticeKit the now-unused imports of Application, PopupWindow, Robolectric and ActivityController go away.

To check the result I would run the practice, home and mine2 suites together in one JVM, so that leftovers from an unclosed screen would show up in the next test. A test that opens two screens should find both destroyed after closeAll, in reverse order, without an exception escaping. A test that starts an unexpected activity should get the AssertionError from next, with both class names in its message, rather than a quiet skip.